The app cannot yet reach the server endpoints behind several screens. These are the sales and purchase invoice lists and their returns, cancelling, updating and deleting a sales or purchase entry, the POS sales detail, and the order, sales-order item and warehouse lookups used during transaction entry. Users need these screens to list and manage their invoices.

The class of API paths builds each endpoint as a public static String from BASE_URL plus a trailing-slash path, for example inquiry. The sections for [B] customer reports, [F] transaction entry and [G1] invoice lists exist but hold no entries. So any code that wants to list sales or purchase invoices and returns, cancel or update them, delete a purchase or sale, fetch the POS sales detail, or pull the order list, sales-order items or warehouse list has no path to call. Writing the URLs inline in each screen would scatter them. Keeping to the existing pattern keeps every path in one place. I follow the same naming and the trailing slash, and put each one under the section of the screen that uses it. That is why the delete endpoints go under [B].

Other parts of the work are the new SalesPurchaseReportDTO, which the invoice-list responses probably parse into, and the callers that use these paths. Those callers still need checking so that ids or query parameters are appended correctly after the trailing slash. A simple test should assert that each new field equals BASE_URL followed by its exact path string with the trailing slash. Mismatched casing, such as wareHouseList, would silently break a request.